The deprecated component-taking inflate overloads in our generated binding classes call the base class's general inflate entry point. Those calls, like ActivitySvgaPlayBinding's, should instead go through the one internal inflation path that every binding class uses, with one consistent argument order.

In ActivitySvgaPlayBinding, both overloads that take a component call an unqualified inflate inherited from ViewDataBinding and cast the result to ActivitySvgaPlayBinding. One overload passes null and false so the root comes back detached. The other forwards root and attachToRoot. Since these are static methods named inflate themselves, the bare call leans on overload resolution to pick the base-class method. Other bindings, such as ActivityPartyLiveViewerBinding, even pass the component first. I'm routing every one of these through ViewDataBinding.inflateInternal, with the component last. That gives all bindings the same entry point, and the qualified name makes the target explicit.

The change for this file is small. I keep the cast, the layout id R.layout.activity_svga_play, and the root/attachToRoot pass-through exactly as they are. The existing comments still hold: the detached-root case passes no parent, and attachToRoot still needs a non-null root. The sibling bindings get the same rename. The inflateInternal signature still needs a look. A test should inflate through both overloads and check two things: the correct binding type comes back, and the root is attached or detached as requested.